Color lookups in this date/time dialog, and in many other screens, go through the project's own ContextColors helper instead of the standard AndroidX color lookup. The aim is to use one library-provided way of reading colors everywhere, so the custom wrapper is no longer needed.

Right now the dialog tints the dividers of datePicker, hourPicker and minutePicker by calling ContextColors.getColor with requireContext() and R.attr.colorPrimary, and passes the result to setDividerColor. The same helper is used across fragments, dialogs, inset listeners, the parking map controller and adapters. I want every call site on ContextCompat.getColor so the project depends on the AndroidX helper rather than a wrapper of its own. Each call keeps its arguments, and each file needs the androidx.core.content.ContextCompat import. The comment saying that all three pickers use colorPrimary for the divider still holds.

One thing needs a look before I rely on it here. R.attr.colorPrimary is a theme attribute id, not a color resource id, and ContextCompat.getColor expects a color resource. It probably will not resolve a theme attribute the way the old helper may have. BirthdatePickerDialog raises the same question, because it currently calls getAttrColor. A test should open this dialog and confirm that it does not throw and that the three dividers show the primary color.